In the purchase return list, rows show property values from a previous item after scrolling. A product with two or three properties can end up with its second or third value hidden, and a product with no properties can show leftover values from another product. The per-row quantity stepper also lets the user pick more than can actually be returned, because its ceiling is the transaction quantity instead of the returnable quantity. Each row should show only its own properties, and the stepper should stop at the returnable quantity.

The adapter binds property values by the size of propIdsList. The two-value branch hides thirdPropValueText, and it never makes secondPropValueText visible again. The three-value branch sets text but touches no visibility. There is no branch at all for a null or empty list. Recycled views keep whatever visibility and text they had before. So a holder that once hid a field stays hidden when it is reused for a longer list, and a product with no properties shows stale text. Below that, the AddOrSubView gets setMax(transQty). The old comment already says increaseAll caps at canReturnQty, so the two limits disagree.

I will set visibility on the second and third fields in every branch I touch. The two-value branch shows the second field, the three-value branch shows the second and third, and a new isNullOrEmpty branch hides the second and third and clears the first field's text. Every bind should fully define the row state rather than depend on what was there before. The single-value branch sits above the changed code, so I still need to check that it hides the other two fields. Lists longer than three still fall through with nothing reset, which is probably worth a look. For the stepper I change the max to canReturnQty ?: 0 and update the comment to say both limits match.

A test should scroll a list that mixes property counts of zero to three and check visibility and text on the reused rows. It should also check that the stepper cannot go past canReturnQty when transQty is larger.